Across the app, activities are started with a bare numeric value for the intent flags, 268435456, and similar magic numbers are used elsewhere. Readers have to look up what these numbers mean. The code should name these values so the intent is obvious at a glance. Behaviour must not change.

In DelhiGamesClickListener, onClick starts DelhiGames with setFlags(268435456). It takes "market" from openTimes and "timing" from names at the current position. That number is the value of FLAG_ACTIVITY_NEW_TASK, which the adapter's context needs when it is not an Activity. Nothing states this, so a reader has to trust the comments in some sibling listeners or look it up. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK. It compiles to the same int, so the intent built here is identical.

I am not using addFlags or adding other flags. That would change behaviour, and the goal is readability only. The same replacement belongs everywhere this literal appears, along with similar literals such as the Toast duration 0 and the SharedPreferences mode 0. Comments that only existed to explain the number become redundant and can go. A test would only need to confirm the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.